The salaries report and the advance form need two improvements. First, the teacher salary list should be filterable by branch, so an admin can pick the southern branch ("Günorta şahamça") and see only teachers who actually teach there. Today every teacher appears regardless of branch. Second, giving a teacher an advance should be reachable straight from the admin dashboard's quick actions ("Mugallyma awans bermek"), without opening the salaries report first. Both save admins navigation and keep per-branch payroll easy to read.

Today the salaries report test opens the report, waits for Gülnara Annaýewa's row with "1 topar · 1 sagat · Esasy hak: 40", and then expands the fixed-salary staff section. No branch selection is exercised. The advance test calls openSalaries() and clicks an "Awans" button inside the report. I want to extend the report test to cover a branch filter. I also want to move advance creation to the dashboard quick actions, which is where admins expect it.

For the branch check, the seed data probably has Merdan Orazow teaching nothing in the southern branch, while Gülnara teaches Russian B1 there. After choosing "Şahamça" and then "Günorta şahamça", the test should wait until no node with Merdan's name remains and Gülnara is still listed. That pins down that filtering drops teachers with no groups in the branch instead of just showing them with zero pay. The fixed-salary section check stays after the filter, so it should still show Maýsa Berdiýewa. Whether the fixed-staff list should be branch-filtered too still needs a look.

For the dashboard path, the test logs in as admin and waits for a scrollable lazy container, found by its scroll-to-key semantics. It then scrolls to the item keyed "qa", so the dashboard's quick actions section must use that key. It clicks "Mugallyma awans bermek" and expects a screen titled "Awans bermek". The rest of the form flow stays the same. I'll rename the test to say the advance starts from the dashboard. The supporting screen, navigation and strings change elsewhere.